In the cart screen's setup, the "select all" switch is found and then cast to SwitchImageButton through a misspelled throwaway local, `swith`. This is confusing to read and invites typo warnings. The setup should stay exactly the same with that noise gone.

Right now the init code in CartFragment looks up R.id.switch_cart_all_selected with getViewById<View>, keeps it in a local named `swith`, and on the next line casts that local to SwitchImageButton into switchCartAllSelected. The local serves no other purpose. Its name is misspelled and it makes a reader wonder whether it is used again later. I'll fold the lookup and cast into one assignment. The type argument and the unsafe `as` cast stay as they are, so the runtime behaviour doesn't change: a missing view or a wrong view type still fails at the same point.

I considered changing the type argument to SwitchImageButton and dropping the cast. I'm not doing that here because I'd have to check how getViewById is declared, and this is meant to be a pure cleanup. The repeated requireView().findViewById calls on mRefresh nearby could also be tidied, but that is separate work. Nothing else needs to change. No new test is needed beyond confirming the cart screen still opens and the select-all switch still works.